The dialog view-binding classes depend on helpers in a local `binding` package, `ViewBinder` and `DebouncingClickListener`, instead of the runtime support that Butter Knife itself ships. These classes already implement `butterknife.Unbinder`, so the project runs two parallel helper sets for the same job. This one covers the marks-viewing dialog, and the same applies to the block-students, return-book and outpass-OTP dialogs. Each of them should rely only on Butter Knife's own helpers. Behaviour must not change: required-view lookup, type casting, the descriptive error strings, and debounced Save/Cancel clicks routed to `onClick` all have to stay as they are.

Today `ViewMarksDialog_ViewBinding` resolves its spinners (`mSpnReportType`, `mSpnPersonalityTrait`), its title and its two buttons through `ViewBinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `target.onClick`. The class implements `butterknife.Unbinder`, but its lookup and click plumbing come from the local `binding` package. That leaves two helper layers that must agree on semantics, and it ties these binders to code that Butter Knife's own runtime already provides.

The fix is a straight swap to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes are identical: the same source view, the same resource id, the same description string and the same class argument. The listener still exposes an overridable `doClick(View)`. I'm not wrapping or re-exporting through the old `binding` package, because that would keep the duplication the task wants gone. Rewriting the binding by hand without helpers would lose the uniform error messages that name the field and method.

One detail matters more than it looks. The `viewBtnSave`/`viewBtnCancel` fields are still assigned and presumably used in `unbind` to clear listeners. That part of the file needs a look to confirm it doesn't also reference `ViewBinder`. The same conversion applies to the other dialog binders: `BlockStudentsDialog`, `ReturnBookDialog` and `VerifyOutpassOtpDialog`. I also need to check whether any remaining code still imports the `binding` helpers before deciding whether that package can go. The build must have Butter Knife's runtime artifact available, since `internal` classes come from it. I should confirm the dependency is declared.

A test, probably an instrumented one, should inflate each dialog and assert several things. Every bound field is non-null and of the expected type. A missing or wrongly typed view still throws with the field description in the message. Tapping Save or Cancel reaches `onClick` once, even when two taps land in quick succession. After `unbind`, the fields are cleared and the buttons no longer dispatch clicks.